On the change-phone screen, pressing back while the dialog is open closes the activity but leaves the dialog open, which can leak its window. Tapping the get-code button again before the countdown ends starts a second timer, so the button label flickers between two countdowns. Both should behave cleanly.

The dialog's key listener catches KEYCODE_BACK, calls finish() and returns true. It never dismisses the dialog. So the activity goes away with the dialog's window still attached, which probably shows up as a leaked-window warning. Dismissing the dialog just before finish() fixes this. I could dismiss it later in onDestroy instead, but doing it in the listener keeps the fix where the back press is handled.

In the bt_Code branch, after the phone number passes RegularUtils.isMobileExact, the code makes a new CountDownUtils for 60 seconds with a 1 second tick, targeting btCode. It does nothing with any timer already stored in countDown. A second tap leaves the first timer running, and both then write to btCode. I'll cancel the existing countDown when it isn't null before making the new one. The null check covers the first tap, when no timer exists yet. This assumes CountDownUtils has a cancel method, probably from CountDownTimer, which I should confirm. A test should tap twice and check that only one countdown updates the button, and should check that pressing back dismisses the dialog before the activity finishes.